The view-binding classes for our fragments and activities, such as the one for GoodsListFragment, call Butter Knife helpers through unclear names like a_2, b_2, b(), c() and a(). The same goes for the unbind entry point. They should use Butter Knife's published API instead: its view-lookup and cast helpers, its debouncing click listener, and the Unbinder's unbind method. Then the bindings build against the real library and other developers can read them. Runtime behaviour must stay the same: the same views are bound, the same click handlers fire, and unbinding works as it does now.

Right now the GoodsListFragment binding constructor fills its fields through b_2.b(source, id, description, Class). For the two clickable image views, iv_back_top and iv_small_red_packet, it does a single lookup with b_2.a(...) and then narrows that view to ImageView with b_2.c(...). It stores the view in backTopView or redPacketView and attaches an anonymous a_2 whose a(View) forwards to scrollToTop() or showRedPacket(). The class implements Unbinder but overrides a method called a() to clear everything. That method throws IllegalStateException("Bindings already cleared.") if target is already null. Other binding classes follow the same pattern, including GoodsFragment, WithdrawActivity and BasePageListLoadDataFragment.

The trouble is purely the names. Nobody reading this can tell what b_2.a versus b_2.b versus b_2.c does without digging. These references also probably don't line up with the Butter Knife artifact the project should depend on. In that library, Unbinder declares unbind(), so an @Override on a() probably won't compile against it. The calling patterns map cleanly onto the library's own helpers. A lookup with no type becomes Utils.findRequiredView. A lookup plus a type becomes Utils.findRequiredViewAsType. Narrowing an already-found view becomes Utils.castView. The click base class becomes DebouncingOnClickListener, with its abstract method doClick(View). The unbind entry point becomes unbind().

I could add a thin local shim that keeps the odd names and delegates to the library. That would keep this file almost untouched, but it preserves exactly the unreadability I'm trying to remove. Instead I'll rename at every call site and switch the imports from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every argument stays exactly as it is: the source view, the R.id constant, the human-readable description string and the target class. That way any error messages for a missing or wrongly typed view keep the same wording about which field or method was involved. The single shared lookup for a view that is both a field and a click target also stays.

On edge cases, the behaviour I'm relying on is "required" lookups: a missing id or a wrong type should still fail loudly at bind time, as I assume the current helpers do. The GoodsFragment binding has fields typed as plain View (mDivider, mDivider2, mTopView). Those must go through findRequiredView with no class argument. The shopping-cart view has no field at all, just a click. Debouncing means rapid double taps fire the handler once. Presumably the current a_2 already does this, but I should confirm rather than assume. I'll leave the unbind body's guard and the "Bindings already cleared." message alone.

Other code has to follow. The WithdrawActivity binding extends BaseToolbarActivity_ViewBinding, and BasePageListLoadDataFragment_ViewBinding extends BaseListLoadDataFr…. So base binding classes that override a() and subclasses that call super.a() probably all need to become unbind() together. Otherwise the hierarchy breaks. Callers that invoke unbinder.a() in fragment or activity teardown need a look too. The comment in this file that says clicked views are kept "so a() can remove their listeners" still names the old method and should be brought up to date as well.

A test should bind a fragment against its real layout and assert every field is non-null and of the declared type. It should click iv_back_top and iv_small_red_packet and check that scrollToTop() and showRedPacket() each run exactly once. It should call unbind() and verify the fields and listeners are cleared. Finally, a second unbind() should throw IllegalStateException with the existing message.